The service getters on the BmsSdk object resolve their repositories through a chain of calls on the container's Koin instance, `e().b().c<T>(...)`, whose names say nothing about what each step does. That makes the getters hard to read and review, and they depend on an access path that is hard to reason about and probably brittle. Each getter should resolve its dependency through Koin's ordinary, readable lookup. Every getter must keep its current name and keep returning the same type, with the same class, null qualifier and null parameters as today, so callers see no change.

Today every public getter on BmsSdk, from getPaymentService through getSyncService, looks up an instance by walking `container.koin.e().b().c<T>(T::class, null, null)`. I can't tell from the names what `e()` or `b()` return, or what `c` does beyond taking a class and two nulls and returning a `T`. Judging by those arguments, the chain most likely reaches the root scope and does a typed lookup with no qualifier and no parameters. That is what Koin's plain `get` does when given a class, a qualifier and parameters.

The problem is readability and upkeep rather than behaviour. Anyone reading `getCardService` has to trust that `e().b().c` means "resolve this type from the container", and the chain relies on intermediate members being named and ordered exactly as they are now. Replacing it with `container.koin.get<T>(T::class, null, null)` states the intent directly. It probably leaves Koin to pick the root scope itself, which I believe is what the chain reaches by hand.

I could have added one private helper that wraps the lookup and have each getter call it. I don't think that is worth it. Koin's own `get` already is that helper, and a wrapper would just be a second name for it. I also keep the explicit `T::class, null, null` arguments instead of switching to a reified, argument-free form. That keeps each line the same shape as before, and it makes plain that the qualifier and parameters stay null, as they are now.

The mapping from getter to type stays exactly as it is, even though several names don't match what they return. For example, getPaymentService returns BookingRepository, getAnalyticsService returns NetworkConnectivityChecker and getSupportService returns NotificationApi. Renaming getters or changing return types would break callers and is a separate piece of work, so this change touches only the lookup expression. The doc comment on getQuickPayService says each getter runs the container lookup again on every call instead of caching. That stays true, because each getter is still an expression body that calls into Koin on every call. Whether a caller gets the same instance each time still depends on how each type is registered, single or factory, which I'm not changing.

The `container` field and the rest of the object stay as they are. No other file changes. I still need to check whether the `e`, `b` and `c` accessors are used anywhere else and can go away. I also need to confirm that the Koin version in use exposes a `get` overload taking a class, a nullable qualifier and nullable parameters, and that any import it needs is present. If `container` is probably a Koin application wrapper, its `koin` property should already be the right receiver.

A test should start Koin with a module that registers a stub for each of the types, call `BmsSdk.init` or set up the container as the SDK does, and check that each getter returns the instance registered for its own type. That pins the current getter-to-type pairing so that a later rename can't silently swap two of them. A second check should cover a factory-registered type: two calls should give two distinct instances, which confirms that nothing is cached in the getter.